The order confirmation screen for group-buy purchases shows its toast messages with a bare 0 as the duration argument. This covers network failures, server error messages and JSON parse failures. Android lint flags this as a wrong constant for the duration parameter, and readers have to know that 0 happens to mean "short". The same pattern is spread across several other activities and adapters. I want every toast in this screen to name its duration explicitly, so lint stops complaining and the intent is clear. The user should see exactly the same toasts for the same length of time.

In TuanOrderConfirmActivity every user-facing message goes through Toast.makeText with a literal 0 as the third argument. The calls sit inside the OkHttp-style StringCallback handlers. In onError they show "网络连接失败". In onResponse they show the server's msg field when status is "0", and in one handler also when status is "2". In the JSONException catch they show "数据解析失败". There are several requests in this activity: loading the address and product, loading the address and goods, two order submissions that return oid and orderno, and a payment call that starts PayCompleteActivity on success. Each of them repeats the same toast pattern.

The root issue is cosmetic but real. The duration parameter of makeText is annotated to accept only the named constants LENGTH_SHORT and LENGTH_LONG. Passing a raw integer trips the WrongConstant lint check and hides intent. A note elsewhere in the codebase already spells this out: a duration of 0 is Toast.LENGTH_SHORT. So replacing 0 with Toast.LENGTH_SHORT keeps runtime behaviour exactly the same, and it satisfies the annotation.

I could pull all of these into a small showToast helper on the activity, or into a shared utility, since the code clearly repeats itself. I'm not doing that here. The same literal-0 pattern appears in other classes, including MyBuyCarAdapter, MyKanJiaAdapter, ModifyPassword, SouSuoResultActivity and MyBankCardActivity, and those should get the same one-token fix. A helper would mean touching signatures and imports across many files for no behavioural gain. Suppressing the lint warning is also possible, but it keeps the unclear literal, so I reject it. Switching some messages to LENGTH_LONG is a UX decision that doesn't belong in a cleanup.

There are few edge cases because the value is unchanged. I do need to check that I touch only the duration argument. The message source must stay the same: the server's msg string in some places, fixed Chinese text in others. The context argument must stay TuanOrderConfirmActivity.this inside the anonymous callbacks. The status branching ("0", "1", "2") and the navigation to PayCompleteActivity must remain exactly as they are. Toast is already imported and used here, so no import changes are needed.

Beyond this file, the other activities and adapters listed above get the same substitution in their status and error branches. A project-wide search for makeText calls ending in ", 0)" is still worth doing, so that no stragglers remain elsewhere and the lint run comes back clean for this check.

For verification, nothing about behaviour should change. The meaningful check is that lint no longer reports WrongConstant for these calls. A simple guard could be a lint baseline without those entries, or a source search asserting that no makeText call passes a bare integer. If anyone wants a runtime check, they can trigger a network error and a status-"0" response on this screen and confirm the toast still appears with the short duration.